The KDoc on StartApp lists the steps that can be given with -Dsteps, but it leaves out the steps handled on the phone's side by StartPhone: `foreground PACKAGE` and `pick FILE`. Anyone reading only this comment doesn't learn that those steps exist. The documentation should list them too.

The KDoc above StartApp explains the step syntax. Steps are separated by ';' or new lines, or read from a file with -Dsteps=@FILE. It then lists tap TEXT, tap @X,Y, drag, type, press/release on the simulated gamepad, back and wait MS. It says nothing about the phone-side steps, so a user writing a step script from this comment cannot find out how to bring a package to the foreground or pick a file. I am taking `foreground PACKAGE` and `pick FILE` as what StartPhone understands. I still need to check their exact spelling and argument form in StartPhone.

The fix is documentation only. I will extend the existing sentence so it reads as one list of steps and mark the two new entries as the phone's part, handled by StartPhone. A separate paragraph would repeat the syntax notes for no gain. No code or behaviour changes, so no test is needed. At most, I can check that the names match what the parser in StartPhone accepts.